In the pregnancy registration form, the high-risk (HRP) summary keeps entries the user has already withdrawn. If a health worker ticks an item in the past-illness or previous-pregnancy complication dialogs, then reopens the dialog and changes the ticks, or answers "No" afterwards, the earlier entries stay in the saved HRP text. A diabetes tick also stays recorded after it is cleared. Saving the form more than once can repeat the weight, age and height entries too. The saved risk should reflect only the last answers given, so that mothers are not flagged for conditions they do not have.

Right now hrpStringBuilder is a single field shared by everything that feeds the HRP summary. The OK handler of the past-illness dialog appends a label for each ticked box. The OK handlers of the last-pregnancy and last-to-last-pregnancy complication dialogs do the same. The save path then appends the threshold entries: weight under 40 or over 60, age 19 or less or over 35, and height 145 or less. Nothing ever empties the builder, so every OK press and every save attempt adds to the text left by the ones before. The existing comment says it openly: strDiabetes, strHypertension and strConceptionpostInfertility are only assigned when their box is ticked and are never set back. Unticking diabetes on a second pass therefore still leaves diabetes recorded.

The root problem is that one accumulator holds state from three independent dialogs plus the save step. I can't simply clear it at save time and rebuild it from the checkboxes, because those boxes belong to dialogs that no longer exist by then. Trying to strip stale labels back out of the builder would be fragile, since labels share formatting and can repeat. The cleanest approach is to give each dialog its own remembered string. I'll add three fields, hrpPastIllness, hrpPregComp and hrpPregComp1. Each OK handler clears the builder first, builds its entries the way it does now, and then stores the result in its own field. On save, I empty the builder, join the three fields, and only then append the threshold entries. That also means a second save attempt, for example after a validation alert, no longer stacks the weight, age and height entries twice.

The "No" answers need the same care. When past health is answered no, the handler already resets past_health1 to "N" and blanks the stored past illness. It should also blank hrpPastIllness and null out the three diabetes, hypertension and infertility strings. The two complication "No" handlers already clear their text fields and hide their layouts, and they should also empty hrpPregComp and hrpPregComp1. The past-illness OK handler should reset the three strings at the top as well, so that only boxes ticked on this pass set them. I'll update the comment to say so.

On edge cases: cancelling a dialog without pressing OK leaves its field as the last OK set it, which matches what the form shows. A dialog opened and confirmed with nothing ticked stores an empty string. The order of the joined text stays past illness, then last pregnancy, then last-to-last, and it keeps the trailing ", " that each entry already carries.

The sibling registration form, Preg_reg, has the same builder pattern and its own versions of these handlers, so it needs the identical treatment. Otherwise the two forms will disagree on what they save.

A test should run against both forms. One case answers complications yes, ticks a box, presses OK, then selects an abortion result and answers no. The saved hrp should then contain only the abortion entry, which probably comes from the save path, and not the withdrawn complication. A second case ticks diabetes, reopens the past-illness dialog, unticks diabetes and ticks TB instead, and saves with weight 52 and height 155 so that no threshold applies. The hrp should be the TB label alone, and the diabetes column should be empty.